The quiz sheet fragments (teacher, ministerial, student and exercise) store quiz answers as bare numbers: -2 for a quiz whose answer is requested, 1 for true and 0 for false. Readers have to guess what each number means, and the four fragments can drift apart. These answer states should be named once on ItemQuizzes and used the same way everywhere.

In this fragment, the loop that builds listItemQuizzes sets the answer to -2 when isRequestedAnswer() is true, and manageAnswer sets 1 for true and 0 for false. The same literals appear in QuizMinisterialSheetFragment, QuizSheetFragment and QuizSheetExerciseFragment. Nothing ties them together. The comments here even have to explain what -2 means and that onPageSelected has no case for it. I could add private constants per fragment, but putting them on ItemQuizzes keeps the meaning next to the field it describes. It also gives the other fragments and any switch reading the value one source.

I am replacing -2, 1 and 0 with ItemQuizzes.ANSWER_WITH_ANSWER_NONE, ANSWER_TRUE and ANSWER_FALSE, and the constants must keep exactly those values so stored answers and onPageSelected behave as before. The onPageSelected switch and any code that reads the answer back probably still use literals. Those need a look, but they stay correct if the values match. A test should check that the three constants equal -2, 1 and 0, and that manageAnswer still stores the right value for true and false.